Dialogs across the app request the no-title window feature with the bare number 1, and the meaning is given only by nearby comments. Readers have to trust those comments. Dialog setup should name the feature directly so it reads clearly and stays correct.

In MultiDateSelectDialog.showListDialog, the code calls requestWindowFeature(1) on the new Dialog. A comment explains that value 1 is Window.FEATURE_NO_TITLE and that it has to be requested before setContentView. The same literal, with similar comments, appears in the other dialog setup sites: KProgressHUD, UiUtils, DangKyDonHoActivity, ExamScoreFragment and others. I will pass Window.FEATURE_NO_TITLE at every call site. The behaviour stays the same, and the code now states its own intent. A new local constant or a shared helper would only add a second name for something the platform already names. The one part of the comment still worth keeping is the ordering rule relative to setContentView.

In this file the Window class is probably already imported or used elsewhere, but I need to check, because some of the other files need a new android.view.Window import. Nothing observable changes. The transparent ColorDrawable(0) background and the dialog_list layout stay as they are, so a test only needs to confirm the dialog still shows without a title bar.